JsonDecoder still decrypts server payloads through the old CryptoUtil class, while the rest of the app is moving to the project's own codec in cn.callebex.n2ping.util. Point JSON decoding at that shared codec so decryption is consistent everywhere, without changing how either method handles parsing or errors.

JsonDecoder has two entry points. decodeFastJson decrypts the string with CryptoUtil.decode, wraps the bytes in a String and hands it to fastjson's JSON.parseObject without catching parse errors. decodeJson decrypts the same way and then builds an org.json.JSONObject inside a try; going by its javadoc, callers get null on failure and must check for it. The only dependency on the old package is the import and those two decode calls. Sharing, banner and personal-center code are switching their CryptoUtil calls (encrypt in sharing, encode elsewhere) to TextCodec.encode, so the decoder has to use TextCodec.decode too, or encode and decode would go through different classes.

I swap the import and both calls and keep the rest as is, including the comment, which I update to name TextCodec. Error handling and the default-charset new String conversion stay the same. A test should round-trip a JSON string through TextCodec.encode and both decode methods. It should also check that malformed input still makes decodeJson return null, while decodeFastJson still throws.